The Compass test screen can record a failure it shouldn't. After you pass by pointing north, the 6-second timeout that started with the screen is still running. If you tap Try Again or leave the screen, that timeout can still mark Compass as failed. The Accelerometer and Gyroscope screens have the same kind of leftover timeout after the screen is closed. Pausing and resuming the Compass screen also stacks a second ad banner. A pass should stay a pass, and only one banner should show.

Right now CompassTest posts `timeoutRunnable` on `handler`, and nothing cancels it. When a heading of 0 arrives, the sensor callback writes status 1 through `updateTest` and sets `isOpen=1`. The runnable stays queued. The Try Again handler resets `isOpen` to 0 so the next 0 reading can pass again, and its own comment admits that this lets the pending timeout record a failure. A closed screen also keeps its runnable queued until it fires. Clearing the flag more carefully would only paper over the problem. It is simpler to treat a pass as the end of the window: I call `handler.removeCallbacks(timeoutRunnable)` right before `onSuccess()`, and again in a new `onDestroy`. The Accelerometer and Gyroscope screens get the same `onDestroy`. I also update the Try Again comment so it matches the new behaviour.

The ad code in the resume path adds a fresh AdView to `ad_banner_layout` every time, so a pause and resume leaves two banners. Before adding, I destroy any existing child AdView and call `removeAllViews`. That way the old one is released and does not just pile up.

The tests need to pin several things down. Destroying each screen and then idling past its timeout (6 seconds for Compass, 8 for the others) must leave the status at 0. After setup, pause and resume, the banner layout must have exactly one child. After a pass, tapping Try Again and idling 6 seconds must leave the status at 1, and the next screen must still be Gyroscope.